On the login password entry page, the resend countdown timer keeps running after the page is closed. Starting another countdown also leaves the earlier one ticking. Closing the page should stop the countdown, and each new countdown should replace any earlier one rather than run beside it.

Right now the resend handler builds a local `Timer countDown` and schedules a task that runs at once and then every second. Per the comment, that task restores "重新发送", makes the text clickable again and cancels the timer on the tick after the count reaches 0. Nothing else holds a reference, so `onClose()` is empty and cannot stop it. If the page closes mid-countdown, the task keeps firing and touching `mResendText` on a view that is gone. If a new countdown starts before the old one ends, both timers update the same text.

I'll keep the timer in a field, `mCountDownTimer`. Before creating a new one I cancel any existing timer, and in `onClose()` I cancel it and null it out. I keep the local `countDown` alias so the task body and its own self-cancel stay as they are. A second cancel on a finished timer is harmless. A test should check that after `onClose()` the resend text stops changing, and that starting twice leaves only one countdown running.